The database helper for the tutor–student tables uses local variables and method parameters called name, sex, number, age, class1, grade, Task and Notic. These names have nothing to do with the values they hold, which are instruction ids, semester ids, tutor ids, student ids, emails, messages and self-introductions. One caller even needs a comment just to explain which variable holds what. This makes the insert and update code hard to check and easy to get wrong. The names should match the columns they carry, so the binding order can be read at a glance. Behaviour should stay exactly the same.

Right now Do_SQL reads rows into locals called name, sex, number, age, class1, grade, Task and Notic. The values come from columns like inst_id, semester_id, teacher_id, email, message, inst_confirm, inst_ask and content, and in the second query from the Chinese-labelled aliases 选择编号, 学期, 老师编号 and so on. The add and change_by_num methods have the same problem in their parameters. add takes name, sex and stu and binds them to guide_adviser_id, stu_id and stu_self_introduce. change_by_num takes name, sex and number, and it binds sex a second time as the WHERE stu_id value. You can only see that this is right by matching positions against the SQL string.

Nothing is functionally broken, but the update is a good example of the danger. The student id is used both as the new value and as the lookup key, and under the name sex that is easy to misread or "fix" the wrong way.

I'll rename every local and parameter to the column it carries. In the first result loop that means inst_id, semester_id, teacher_id, email, message, inst_confirm, inst_ask and content. In the second loop I'll use the same English names even though the aliases are Chinese, because they stand for the same logical fields in the same order. The parameters of add become guide_adviser_id, stu_id and stu_self_introduce. change_by_num gets the same three, with stu_id bound at positions 2 and 4. I could add comments explaining the positions instead, but that is what the existing caller already does, and it doesn't stop drift. Names that match the SQL columns are something a reader can check directly.

Order is the edge case that matters. The tmp array feeds straight into the eight column headers in Result.show, as the existing comment says, so the array has to keep the same element order after renaming. The email flag stays converted with String.valueOf. The boolean contract of change_by_num stays the same: it is true only when executeUpdate reports more than zero rows, and false when no row matched or an exception was caught.

Java parameter names aren't part of the call signature, so callers still compile. But Window_change's button handler uses the same misleading locals and carries the comment apologising for them. I'll rename those to guide_adviser_id, stu_id and stu_self_introduce and drop the comment. Its success message formats the student id twice (as the subject and again as the new student id), with the tutor id in between and the self-introduction last. That argument order has to be kept under the new names. Other callers of add probably use similar names and are worth a look, though they don't have to change.

A test should pin down the behaviour the renaming must not disturb. For change_by_num, updating a row should set guide_adviser_id, stu_id and stu_self_introduce from the arguments in that order. It should match on the given stu_id, return true when a row changes and false when none matches. For add, the three strings should land in their named columns and the email int should be stored as its decimal string. For the query methods, each returned row should list its fields in the same order as Result.show's columns.